On the club thread list, the pull-down refresh header or load-more footer keeps spinning forever if a fetch fails. Users cannot pull again or load further pages. Whatever the fetch outcome, the list's indicator should be closed so the user can retry.

In ClubMainHandler.handleMessage, the progress dialog is always dismissed. But onRefreshComplete and onLoadMoreComplete on activity.listView are only called inside the t.what == 1 branch. When the message reports anything else, probably a failed request, the list is left in its refreshing or loading-more state. The header or footer stays stuck, and probably no new pull or load-more is accepted until the owner ends it.

The fix is to close the indicator right after dismissing the dialog, before the what check. The refresh flag still chooses which of the two to end. The success path keeps setItems and the rest of its work unchanged. I end the indicator once at the top rather than repeating it in each branch, so any future failure code is covered too. A test should send a non-1 message in both refresh and load-more mode and check that the matching complete method runs. It should also check that a success message still ends the indicator and updates the adapter.